The test carrier backend serves only the JSON API, the FAQ and partner XML, and partner icons. When the app opens one of the portal's web pages, it gets nothing useful. Those pages are offers, pass info, news, Wi-Fi, customer services, welcome, login failed and the purchase pages. Because of this, flows such as buying a day pass from the offers page cannot be exercised end to end. The backend should serve simple HTML for each of these pages. It should also offer a purchase path that really buys the zone's day pass and then leads the browser on to a confirmation page.

Right now the request handler strips any query string and the "/portal" prefix. It then branches on the path: the "/api/" endpoints answer with JSON, and everything else falls through to the `contents` map. That fallback sends the body with a PNG or XML content type. Every response header block has a status line, Content-Type, Content-Length and Connection: close. Non-API 200 responses also get a Content-MD5 header. A page path like "/offers" probably isn't in `contents`, so the app's embedded browser can't render anything for it.

The app needs two kinds of responses. The first is static-ish HTML for the informational pages. The second is an action endpoint, "/purchase/vN", which changes backend state and then redirects. Having the purchase go through the same state as the API matters. I'll call the existing `buyPass` helper with a fresh id built from `passes.size() + 1`, a "Day pass" name, `VOLUME`, 50 MB and 86400 seconds. That way a later status or usage call shows the pass, and a test can follow the whole flow. I'll guard the purchase on `zoneId != null && offers > 0`. A purchase attempt with no zone or no offers should still redirect, but it must not create a pass.

I'm not putting the pages into `contents`. Some pages depend on live state: the offers page lists nothing when there's no zone or no offers, and otherwise it links to "/portal/purchase/v" plus `newestInterface`. So I'll add a small `page(path)` method that returns HTML or null, plus an `html(title, body)` helper for a consistent minimal document. The purchase branch needn't be checked before the page branch, because `page` returns null for "/purchase/vN" and "/purchase/done" doesn't start with "/purchase/v". Using `startsWith("/purchase/v")` keeps the two apart. Page responses use "text/html; charset=utf-8".

The redirect needs a Location header, and the head builder has no hook for one yet. I'll declare a `location` variable next to `type` and append a "Location:" line when it's set. The status text logic only says "OK" for 200, so a 302 will read " Error" in the status line. Clients follow on the code, so that's probably fine. The redirect has an empty body. Content-MD5 is skipped for it because the header is added only for code 200. Pages answering 200 outside "/api/" will get Content-MD5, which matches how the other portal content is treated.

Other details: the link uses the "/portal"-prefixed form, and the prefix stripping means both the short and long URIs resolve. The class comment listing the served paths needs updating so it mentions these pages and the purchase path. Everything is inside the existing `synchronized (this)` block, so `passes` and `requests` stay consistent. The request gets logged in `requests` as usual.

A test should check several things. With a zone and offers, "/portal/offers" returns HTML that contains the purchase link. A GET on "/portal/purchase/vN" answers 302 with Location "/portal/purchase/done" and adds exactly one day pass. Without a zone, the offers page shows the "no passes" text, and the purchase still redirects but adds nothing. An unknown page path should still reach the `contents` fallback.